The download dialog fragment leaks broadcast receivers when its setup code runs again, stacking duplicate download listeners. Its progress indicator can also outlive the fragment after destruction. Each instance should hold only one live receiver and leave no progress UI behind once destroyed.

When the SuperBox config is available, the setup block creates a new DownloadReceiver and registers it through SuperBoxHelper.registerDownloadReceiver. If that block runs a second time, the earlier receiver stays registered and the field forgets it, so onDestroy only unregisters the latest one. I will call SuperBoxHelper.unregisterReceiver2 on the current receiver right before creating its replacement. I prefer replacing it over skipping creation when one exists, because a fresh receiver holds a reference to this fragment. On the first pass the field is probably null, and I still need to check that unregisterReceiver2 handles null and never-registered receivers without throwing.

onDestroy unregisters the receiver but leaves any progress showing. Calling dismissProgress there closes it. A DismissDialogRunnable posted earlier can still run after destruction, so it must null-check the fragment from its weak reference. A test should check that one download intent reaches one receiver after setup reruns, and that no progress remains after destroy.